Adding or removing components in ViberContainer's scrolling list at an explicit position leaves the on-screen window out of step with the full list. The wrong component gets taken out of the container, the wrong one is pulled in, or the component lands in the wrong slot. The first-visible index drifts afterwards, and some operations crash with an index error or a divide-by-zero in the scroll position. Inserts and removes anywhere in the list should keep the 10 visible slots equal to the matching run of the full list, with the scroll position and scrollbar still correct.

The container holds a window of 10 components copied from allComponents, starting at currentVisInd. Slot k in the container is therefore allComponents[currentVisInd + k]. Several add and remove paths mix up these two index spaces. In removeAndAddToTop and removeAndAddToBottom, ind is a position in the full list, but it is passed straight to container.getComponentAt. That removes the wrong child, or throws, whenever currentVisInd is not zero. It has to be ind - currentVisInd. The explicit-insert branch that computes pasteInd makes a similar off-by-one mistake. By the time the new component is pasted, the top component has already left, so the window effectively starts at currentVisInd + 1. The slot is ind - currentVisInd - 1, not ind - currentVisInd.

In the bottom removal path, remove() calls allComponents.removeElementAt(ind) before it decides anything. Everything after ind has already shifted up by one. The component just below the window now sits at currentVisInd + 9, not currentVisInd + 10. Taking a component out of the middle of the window also doesn't move the window's start, so the currentVisInd++ in removeAndAddToBottom is wrong and should go. In the same way, addAndRemoveFromBottom must only decrement currentVisInd on the plain scrolling path (ind == -1). An explicit insert pushes out the bottom component but keeps the same first index. The window test in remove() uses <= currentVisInd + 10. That counts 11 positions, one past the last visible slot, so it becomes a strict <.

The add dispatch picks addAndRemoveFromTop whenever ind is past the midpoint of the visible range. That middle comes from on-screen indices, which may not line up with currentVisInd. An insert at or before currentVisInd would then try to push out the top and paste at a negative slot. I am adding the extra condition ind > currentVisInd there rather than reworking how bound is computed. Anything that fails falls back to the bottom path, which handles an insert at the top edge naturally.

Two smaller faults sit in getVisibleInds and the fake scrollbar. When y overshoots the start and the loop steps back with i--, it subtracts the height of component i + 1. The component it stepped back onto is i, so that is the height to remove. The percent formula divides by allComponents.size() + startInd - endInd. That can be zero or negative when everything fits on screen. I am guarding it and reporting 0 in that case instead of throwing. That seems better than clamping inside the formula, because a negative range has no meaningful percentage.

A test should build a list larger than 10 and scroll so currentVisInd is nonzero. It should then insert above, inside (both halves) and below the window, and remove from the first slot, the last slot, the middle, and just past the window. After each step, the container's children should equal allComponents from currentVisInd for ten entries, and currentVisInd should be unchanged for in-window edits. The scroll percent should be computable with fewer components than fit on screen.